The home screen data loader wraps every UI update and error tip in its own single-use class that is built and then immediately invoked, for example `ImageBannerUpdate(fragment, it)()` or `ErrorTipDisplayTwo(it)()`. This is hard to read and hides which fragment behaviour is being triggered. It also scatters the home fragment's UI logic across many tiny types. I'd like each update expressed as a direct call on the fragment, and each error tip as a plain call. Refresh results, error handling and threading must stay exactly as they are today.

Right now `HomeDataCoroutine` runs five requests in sequence. They fetch the image banner, `ManikinTopList`, `InformationTopList`, `InformationZxList` and `HomeEwm`. On success or failure each switches to `Dispatchers.Main` and then constructs a helper object and calls it with `()`. Once all five are done it calls `FinishRefreshSuspend(fragment)()`. These helpers are function objects: a class with an invoke operator that holds the fragment, the payload, or both. They add no state beyond the call itself. That is why the call sites read oddly, and the argument order is not even consistent: `CoverImageUpdate(it, fragment)` puts the data before the fragment, unlike the others.

The plan is to move each success update onto the fragment, since it is fragment UI work anyway: `updateImageBanner`, `updateModelList`, `updateInformationList`, `updateInformationBanner`, `updateCoverImage` and `finishRefreshSuspend`. The error tips need no fragment, because they only take the throwable, so they become top-level functions `errorTipDisplayOne` through `errorTipDisplayFive`. I could keep the classes and just tidy the argument order, or turn everything into extension functions on `HomeFragment`. But member methods keep the view access in the fragment that owns the views, and that seems the clearer home. The bodies should move over unchanged.

Everything else has to keep its shape. Each call stays inside `withContext(Dispatchers.Main)`, the requests still run on the caller's dispatcher, and a failure in one request still doesn't stop the later ones. The closing refresh still runs after all five. `finishRefreshSuspend` keeps "suspend" in its name. If the old class really suspended, the new method must be marked `suspend` as well. That needs a check, and since it's called from inside `withContext`, that works either way.

In other files I need to add the fragment methods and the five error tip functions, then delete the old classes. I'll grep for any other users of those classes first, and make sure the number-to-request mapping stays put: One goes with `HomeEwm`, Two with the banner, and so on. A test should check three things. Each success path calls the matching fragment method on the main thread, each failure shows the matching tip, and the refresh finishes even when all five requests fail.